Rotated shapes on rendered slide images come out at the wrong angle. The shape's own rotation is discarded and replaced by a tiny angle derived from the text rotation setting. Shapes should appear at their actual rotation.

Separately, when drawing a shape temporarily reassigned to the slide fails, the shape stays attached to the wrong container. That corrupts later rendering, so the original container should always be restored.

In the path-transform block I build a Matrix and call setRotate with the shape's angle around centerX and centerY. A second setRotate follows right after. That second call replaces the first instead of combining with it. It uses the TEXT_ROTATION property times 90, passed through Math.toRadians, so the path ends up rotated by a small value in the wrong unit. Text rotation has no business transforming the shape outline, so I drop the second call entirely rather than try to merge it with postRotate. Only the shape's own angle then reaches shapePath.transform. Where text rotation should apply still needs a look, probably in the text drawing code.

Lower down, I swap the shape's container to the slide, call shapeView.draw, then put the old container back. If draw throws, the swap is never undone. Wrapping the draw in try/finally fixes that. A test should check the path's bounds for a 90-degree shape whose text rotation is nonzero. It should also check that the container is restored after a draw that throws.